On the refund or exchange request screen, if the refund amount typed in is not a number, such as a lone ".", pressing submit crashes the app instead of rejecting the input. Amounts that are out of range already get a toast explaining the allowed maximum. A non-numeric amount should get that same toast and the form should stay open, so a buyer who mistypes is told what is wrong instead of losing the screen. A regression test for the refund rules should cover this case.

In RefundFragment, the method that reads the amount field shows the store_format_tip_change_wrong_amout toast (filled in with getMostPriceText()) and returns null in an earlier branch. Otherwise it calls Double.valueOf(amountStr) directly, and the comment there admits that a NumberFormatException is not caught. Text like "." passes the earlier check but is not a parseable double, so the exception escapes and submit crashes. After parsing, the amount is checked with amount <= 0 || amount > mostPrice, so the maximum itself is accepted.

I'll wrap the parse in a try/catch. On NumberFormatException it shows the same toast and returns null, the same way the existing rejection path does, so the caller's handling of null probably already covers it. I could add a regex check up front instead, but that would duplicate the number grammar and could disagree with what Double.valueOf accepts. Catching the exception exactly matches the parse that follows. The comment also needs updating to say the toast is shown.

In the test class I'll add a Robolectric test. It builds an OrderDetail from JSON with a total of 20 CHANNEL_CASH and a pay amount of 20, and starts ChangingOrRefundingActivity with it under the "orderdetail" extra. It sets et_reason to "Broken" and et_amount to ".", then clicks btn_submit. The test pins down that the latest toast's tips_msg text starts with "Format tip change wrong amout", which is both no crash and the right message. This needs imports for Intent, EditText, TextView and the activity.